The saved-article metadata fetcher in SavedUrlParser is hard to read and maintain. It calls the HTML fetching and parsing library through short, unclear names such as qo.h_2, no.c_2.a, T, e and b, so nobody can tell at a glance what it does. It should read in terms of the library's real, documented types and methods. Each article should still get the same title, description and image.

Today the loop over articles fetches each article URL and parses it into a document. It selects the first meta[name=description], meta[property=og:image] and meta[property=og:title] tags and reads their content attribute. It then builds ArticleMetaData in title, description, image-URL order and sets it on the article. A missing tag gives a null field, and any exception is swallowed so that one bad page does not stop the rest. The calls have a clear shape: connect to the URL, get the document, select, take the first match, read the attribute. That is jsoup's API, so the clear way forward is to name org.jsoup.Jsoup.connect, HttpConnection.get, Document.select, first and Element.attr directly rather than add a wrapper of my own. Matching work on the Play Store check, which moves to Wrappers.packageManager and getPackageInfo, suggests other callers are being renamed the same way. They still need a look.

The behaviour must stay exactly the same. The null checks, the argument order and the catch-all stay as they are. The selectors keep the same strings. A test should fetch a page fixture with all three tags, one with none, and one that fails to load. It should check the resulting fields and that the loop carries on past the failure.